Elapsed-time formatting lives in the network-checking helper, so every screen that shows a duration has to depend on `NetworkChecker`. The brush-result dialog, the race statistics list and the paper evaluation screen should format durations through a dedicated time-formatting utility, so all these screens render time the same way. The dialog's progress rings should be set through the plain single-argument call.

In `BrushResultFragmentDialog` the answer time is computed as the cost time cast to int and divided by 1000, which drops the remainder. It is then rendered with `NetworkChecker.formatDuration`. Other screens use `NetworkChecker.formatDuration` or `NetworkChecker.formatTime`, and it still needs a look whether those two agree. Time formatting has nothing to do with network checks. I'll switch this dialog, `RaceStatisticsAdapter` and `PaperEvaluationAnalysysFragment` to `TimeFormatter.format`, which takes seconds. The truncating division stays as it is, so 125400 ms still becomes 125. Leaving `NetworkChecker` in charge and just picking one of its two methods would keep the misplaced dependency. Once the call is replaced, the dialog no longer imports `NetworkChecker`.

The two rings are set straight away with a second `false` argument. I'll move them to the one-argument `setProgress`. The progress view probably needs a check that this form doesn't animate, because `UpdateProgressRunnable` reads `rightProgressView.getProgress()` 600 ms later as the base for the delta. That runnable also needs its field references to match the dialog's (`questionData`, `hasAnswerCountView`, `rightCountView`, `progressView`, `rightProgressView`). A test should check that `TimeFormatter.format` gives the same text for a few second values, including 0, as the old formatters did. It should also check that the right-rate delta still reads +15 going from 40 to 55.